The login screen's privacy-gated SDK setup checks and sets a once-per-process flag under a name that differs from the one the account-logout and login-helper paths use for the same purpose. The login screen and those paths should all read and write one shared flag, so setup runs once after consent and runs again after logout withdraws consent.

In LoginActivity, both the consent check and runPendingLogin guard their setup with ZalvoTiaApplication.privacySdkInitialized. That setup submits the UMConfigure grant, runs AppInitializer.initExtensions and initThirdPartySdks, and initialises FontManager. LoginHelper2 does its own setup behind privacyGranted. The logout path in AccountHideActivity clears isPrivacyAgreed. The application class is settling on a single field, privacyInitialized, and other call sites are moving to it too, so I point both LoginActivity blocks at it. A separate flag per caller would keep the old problem: clearing consent on logout would not re-arm this screen's setup, and two paths could each run the SDK setup once.

Both blocks must change together, as the comment asks. I keep the flag assignment after the init calls. LoginHelper2 does the same, so a throw there leaves the flag false and setup is retried. The helper calls initAppServices while this class calls initThirdPartySdks. I leave that difference alone here, but it probably needs a look. A test should check two things: after one path sets the flag, the other skips setup, and after logout resets it, the login screen runs setup again.